In the communications fragment, the download flow keeps its pending download arguments in fields with cryptic abbreviated names. These are the user agent, MIME type and content disposition, which are held while the storage permission is requested, and their names end in a bare "BP". Only urlBeforePermission spells out what it means. Readers have to guess what "BP" stands for. I want these fields named clearly and consistently with the URL field, and the doc comment that refers to them updated. Behaviour must not change.

Today, when a download starts on API 23 or later, the download listener saves userAgent, mimetype, contentDisposition and url into four private fields before it checks the storage permission. When request code 2 comes back granted, onRequestPermissionsResult calls downloadDialog with those saved values. Three of the fields are named userAgentBP, mimeTypeBP and contentDispositionBP, and the fourth is urlBeforePermission. The doc comment on requestDownloadPermissions refers to them as "the saved *BP fields". The abbreviation is unclear, and it is inconsistent with the URL field that sits right beside it.

I am renaming the three fields to userAgentBeforePermission, mimeTypeBeforePermission and contentDispositionBeforePermission so they match urlBeforePermission. I prefer this over an alternative such as bundling the four values into a small holder object, because this is a naming cleanup and not a restructuring. It sits alongside similar renames elsewhere: bR becomes broadcastManager, constraintSet1/2 become normalConstraintSet/whatIfConstraintSet, and fingerprintCS/passcodeCS become the spelled-out ConstraintSet names. All of those stay purely cosmetic, and this one should too.

Everything that touches these fields has to change in step: the declarations, the assignments in the download listener, the argument list in onRequestPermissionsResult, and the wording of the requestDownloadPermissions comment. The fields are private, so references elsewhere are unlikely, but a project-wide search is cheap. The argument order passed to downloadDialog must stay url, user agent, content disposition, MIME type. A test, or a careful manual check, should confirm that after the permission is granted, downloadDialog still receives exactly the values captured before the request.